The order detail screens no longer build against the current shared base module. Its dp conversion helpers are now the `dpf` and `dpi` extension properties rather than the old `getDpf`/`getDpi` functions. The big-image preview's long-press listener also probably declares its arguments as non-null now. The ordinary order detail screen, and its premium and operation siblings, need to compile again and look exactly as before: the same 20dp rounded action buttons, the same 6dp rounded product thumbnail, and a long press on an enclosure image that still opens only the save dialog.

Right now `OrderNormalDetailAc` imports `com.melreto.base.ext.getDpf` and calls `getDpf(20)` each time it builds a `DrawableCreator` background for `btnAction`. Those backgrounds are "联系客服" with a transparent fill and a dark stroke, the red "去评价", the grey-stroked variant, the red pay button for `isWaitPay || isPayFail`, "阶段完成" and "确认完成". The screen also calls `getDpf(6)` for the rounded corners on `ivLogo.loadRoundGlide`. The base ext package now exposes dp conversion as extension properties on numbers, `dpf` and `dpi`, so the old import no longer resolves. I will use `20.dpf` and `6.dpf`. The values are the same, so every button keeps its 20dp radius and the thumbnail keeps its 6dp rounding. Only the call form changes.

The second problem is the anonymous `OnBigImageLongClickListener` used in the image-preview chain. It overrides `onLongClick(activity: Activity?, view: View?, position: Int): Boolean`. The listener type probably declares those parameters as non-null now, so the nullable override no longer matches. I will make `activity` and `view` non-null. The body ignores both anyway: it shows `ImageSaveDialog` on `this@OrderNormalDetailAc` with `it.enclosureUrl` and returns true, so the long press is consumed and only the save dialog reacts. Nothing in the body depends on nullability, so tightening the signature changes no behaviour. I still need to check that the declaration really is non-null and that the listener is not invoked with nulls from Java somewhere.

I considered keeping a `getDpf` shim in the base module so this file could stay as it is. That would leave two ways of doing the same conversion, and the sibling screens in the order module are moving to the properties too. One shared idiom is better than a compatibility layer. For the same reason I am not adding a local helper in this activity.

Other order screens need the same treatment. `PremiumOrderDetailAc` swaps `getDpf`/`getDpi` for `dpf`/`dpi`, including the `10.dpi` item decoration thickness. Its view model calls also lose their named arguments, and it reads the detail through `getOrderDetailDTO()` instead of the `orderDetailDTO` property. That suggests the view model and `getActivityScopeViewModel` now have signatures where named arguments or property syntax don't apply, probably because they are declared outside Kotlin. `OperateOrderDetailAc` gets the same `dpf` and accessor updates, and the new premium item adapter already uses `6.dpf`. I should search the rest of the project for leftover `getDpf(`/`getDpi(` calls. I should also look for other `OnBigImageLongClickListener` implementations that still override with nullable types.

Edge cases are minor. The values are plain integer literals, so `dpf` still yields a Float for `setCornersRadius` and for `loadRoundGlide`'s radius parameter. I should confirm that `loadRoundGlide` still takes a Float there, and that `dpf` uses the same display density the old function did, or the rounding would drift. The stroke width stays at a raw `1f`, which is not dp-converted, and I am leaving it alone.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test on the order detail screen in each button state should show 20dp rounded backgrounds with the same colours and strokes as before. A small unit test on the base module should confirm that `20.dpf` equals 20 times the display density as a Float. An instrumented check should confirm that a long press in the enclosure image preview opens the save dialog and that the default preview long-press handling does not also fire, since the listener returns true.